The station area list fragment and the stack station list fragment do not build against their host activities. Both read the organization id through an accessor or field that the activities no longer offer. The area list and station list requests need to send the selected organization id again, so these screens compile and load the right stations and areas.

In StationAreaListFragment, both updateRequestData and sendRequestData pass stationAreaListActivity.getOrg_id() to ParamsFactory.getAreaList. StackStationListFragment reads activity.org_id directly and also calls activity.getSearchTxt(). The activity now keeps the value in a field named orgId, with getOrgId and setOrgId. I will use the getter in both fragments instead of adding a getOrg_id alias or making the field public again, so the activity stays the single source for the org id. StackStationListActivity also needs a public getSearchTxt that returns the search view's text, because the station fragment relies on it. I still need to confirm that stationAreaListActivity's class exposes getOrgId under that name too.

Paging stays as it is. sendRequestData asks for page mCurrentPage + 1 with PAGE_SIZE rows. updateRequestData asks for page "1" with PAGE_SIZE * (mCurrentPage + 1) rows, so a refresh keeps the rows already scrolled past. A null orgId passes through just as before. It is mostly a build fix. A useful check is that after choosing an organization, both the area and station requests carry that id, and that a refresh on a later page returns the same rows.